The player ranking card component still reads its card drawable through the old uiResources get() accessor and a playerRankingCardDrawable() call. Neither matches the reworked UI resources provider API that other screens are moving to. The card should resolve its background drawable from the default core UI resources so the module builds again and stays consistent.

In PlayerRankingCardComponent the imageResId for the rank badge and photo row comes from LocalDependenciesProvider.current.uiResources.get().playerRankingCardDrawable(). The resources provider is being reworked and is now generic (UefaUiResourcesProvider<*>). Other files are dropping get(), defaultResources and resources<T>() in favour of getDefaultResources(), and getCompetitionResources() where a competition is given. Most of those files also cast the result to CoreUiResources to reach the concrete accessors. This call site needs the same treatment, or it stops compiling.

I'll follow the neighbouring screens and write (uiResources.getDefaultResources() as CoreUiResources).playerRankingCardBackgroundId(). That needs an import of com.bradara.android.core.hilt.CoreUiResources. I expect playerRankingCardBackgroundId to be the CoreUiResources counterpart of the old drawable accessor, but I still need to confirm it exists there. The card isn't tied to a competition, so the default resources seem right rather than competition ones. The cast throws if the provided resources aren't CoreUiResources, as another screen's comment notes. A preview or UI test should check that the card renders with the expected background drawable.